The test that claims a changed favourite is pushed to the account never touches the UI. It fabricates a payload and hands it straight to the view model. It should star a channel on the home page the way a user does, so the real path from tap to account sync is covered.

Right now aChangedFavouriteIsPushedToTheAccount signs in, pulls the TvViewModel out of AccountFlows, and calls saveSettings with a hand-built SyncPayload holding "香港|pearl". That proves the view model forwards a payload. It does not prove that starring a channel on screen leads to a sync. If the home page star were unwired, the test would still pass. I'll drive the app instead. It goes to "HOME" and waits for the "加入收藏" label. The wait is capped at 10_000, and the screen dump goes in the failure message so a missing star is easy to diagnose. Then it taps the star and asserts that the tap succeeded.

Tapping means I no longer choose the channel. The first channel's identifier after the "香港|" prefix depends on the home page's data, so I shouldn't hardcode "pearl". Both the await condition and the final check on the first entry of payload.favorites need to match only the "香港|" prefix. The timestamp > 0 check stays as it is.